The user centre tab has no way into the VIP centre: a signed-in user sees the VIP mark and the settings entry, but nothing to tap to become VIP. Add a tappable VIP entry on that tab that starts the purchase flow, so users can reach it from where their VIP status is shown.

Right now MyFragment only wires tvSetting in initView, and FragmentMyBinding exposes the avatar, nickname, user id line, VIP mark and settings entry, with nothing for a VIP entry. I need a tvVip view in the layout, a matching field and lookup in the binding, an id registration in the binding implementation, and a click listener in the fragment. The pay event needs the hosting activity, not the fragment, so I use ActivityClickListener with getActivity() and event 23. I don't hand-roll a listener the way settings is handled through `this`.

In MyFragmentTest I want to pin down that tapping the entry alone makes nobody VIP. Under test, billing answers unpaid. After the click and reopening the tab, user.isVip() stays false and ivVip stays INVISIBLE. The existing part that grants VIP only through the test's own call follows unchanged. I also import assertFalse.